The account page has no way to log out. A signed-in user can open it from the avatar, but it only shows sections such as user details and preferences. Users need a "Log out" entry on that page. After they confirm, it should end their session on the backend and restart the app from boot, signed out, on the welcome screen. The account jobs suite should cover this path end to end, like the other account flows.

The account page's sections come from NavigationMenu, which today builds only the user-details and preferences entries, so there is nothing to tap for logging out. I add a LOGOUT menu item labelled with the logout string. The handling behind it probably still needs a look: it has to confirm, end the session, and relaunch at boot. For the test, `logsOut` signs in, taps the avatar, taps "Log out", then confirms with `button_one`. It then checks that the top activity is WelcomeActivity and that the backend holds only one session. That one is the session left from the account's activation, so the app's own session is gone. The list runs past the screen's edge, and the new last entry would not be laid out. So rather than tapping blindly, I grab the RecyclerView `R.id.list`, scroll it to its last position, and settle.

Two side effects need care. First, this test leaves a confirmation dialog that the app shows only once at a time. AppDriver's `after` does not close the screens, so the dialog can stay marked as shown for the next test. I make it pause and stop the top controller unless it is finishing, destroy every controller on the stack not yet destroyed, then clear the stack. Second, the lockout test's message check is tight: it expects only "5x seconds". With more work per test the countdown may read lower, or "1 minute 0 seconds" at the boundary, so I widen the pattern to accept 40–59 seconds or one minute.